The application object's accessor for the signed-in customer is called getUser_2, a name that says nothing about what it returns and suggests there is some other "user 1" to pick from. Every screen that reads the logged-in customer's name, avatar, id, push code, balance or profile fields goes through it, including the self page, QR code, profile editing, payment and coupons, and the tests as well. The wanted outcome is a clearly named way to get the current customer, used consistently everywhere, with no change in behaviour. This should make the code easier to read and harder to misuse.

In the self fragment, the current customer is read through app.getUser_2() in several places. It supplies the avatar URL loaded on a background thread, the nickname in bindData, the user id sent with the head-image upload, and the push code in the share title and in the WeChat share text. After a successful upload, the new avatar path is also written back through the same accessor. Other screens do the same: the QR code page, the profile editor, gesture login, the cash coupon page and the payment page. The login and profile tests also assert on getUser_2. The name is the only problem. Nothing in these callers treats it as anything other than "the user who is logged in now".

I am renaming the accessor on the application class to getCurrentUser and updating every caller. I considered adding getCurrentUser as a delegating alias and keeping getUser_2 around. That would leave two names for one thing, and the unclear one would keep getting used. A straight rename is mechanical and the compiler catches anything I miss. The matching setter and the field behind it probably deserve a look while I'm there, but the callers here only need the getter.

Semantics stay exactly the same. The same object comes back, the avatar update still mutates that same object, and the null checks stay where they were. The login test waits for the current user to be non-null and, on a wrong password, asserts that it is null. So the accessor must still return null before login and must not lazily create an empty user. The "null" string checks in the profile editor are untouched.

Beyond the files I'm editing, other activities or adapters probably still call getUser_2, so I'll search the whole project and not rely on the screens I know about. No new test logic is needed. The existing tests should simply switch to getCurrentUser and still pin down that login populates the id and nickname, that a failed login leaves it null, that an avatar upload updates the in-memory path, and that a refresh updates the push code and amount.